The attendee pager adapter inflates its ticket card through an aliased import from the `unnamed` package instead of the card binding class the adapter's own package uses. It should inflate pages with that binding class directly so the reference resolves correctly and reads clearly.

In `instantiateItem`, the adapter inflates each page with `MyTicketBinding.inflate(...)`, attached to the container, binds a `MyTicketViewModel` built from `getItem(position)!!`, and returns the root as the page key. `MyTicketBinding` is only an import alias for `unnamed.CardItemBindingBase`. `CommonUtils` is used here without an import, so a `CardItemBindingBase` probably also sits in this file's own package. The alias then points at a different class than the one this code is meant to use, and the alias name hides that. I drop that import and call `CardItemBindingBase.inflate` by its plain name so it resolves locally.

I keep the `MyTicketViewModel` alias because the view model side is not the problem, and the inflate arguments, the `bindViewModel` call and the returned root stay as they are. I still need to confirm that the local `CardItemBindingBase` has the same `inflate(inflater, parent, attach)` signature and a `bindViewModel` that accepts `TicketDetailsViewModel`. A test should instantiate a page and check that the returned root is attached to the container and bound to the attendee at that position.